The member-list observer for the star-luck gift panel names its shared avatar holder `targetUserIcon1`. The trailing "1" means nothing and makes the code harder to read. Please give it a plain, descriptive name, keeping it consistent between the observer, the static helper it delegates to, and their doc comments.

Right now `MemberListObserver` takes a `Ref.ObjectRef<*>` called `targetUserIcon1` and passes it unchanged into `LiveRoomActivity.bindMemberList`. There, the same parameter name is cast to `Ref.ObjectRef<Any?>`, and its `element` is set to the first seated member's avatar, or to null when nobody is seated. The box is shared by reference with whoever creates the observer, which is why it is an `ObjectRef` rather than a plain value. The "1" suffix says nothing about that and reads like a leftover.

I'm renaming it to `targetUserIcon` in the constructor property, the `onChanged` call, the helper's parameter, its cast, and both KDoc comments, so they all agree. The observer's constructor and the helper's signature keep the same types and positions, so positional callers are unaffected. `targetUserIcon` is a public `val`, though, so any code reading `observer.targetUserIcon1`, or passing it by name, probably needs a look. Behaviour does not change, including the cast in `onChanged` that throws on null or non-list input. A test should check that after `onChanged` the shared ref's element holds the first seated member's avatar.